The parsing methods in ServerConsoleV1 declare a number of local variables typed as Object that are never read or are written and then ignored. These are checkNull, checkNull2, token, token1 through token4 in various methods. The file-reading loop in parseFile also stores each line in an Object and casts it back to String. This makes the methods hard to read and hides what they actually use. Please tidy these methods so only meaningful, properly typed locals remain. Parsing behaviour must stay exactly the same.

In parseFile, the loop reads each line into checkNull2, which is declared as Object, and then casts it to String before trimming it into strData. Alongside it sit checkNull, token, token2 and token3. From the lines I can see, token3 is only ever reset to null at the top of each iteration, and the others are not used at all. isNotValidToken declares token1 without using it. parseAutoexecFile declares token and token1 through token4, and only token4 is touched, being set to null per line. None of these feed into any logic, so they are dead weight. The Object typing also forces a cast where a String would do. Before deleting each one I still need to scan the unseen parts of these method bodies to confirm it is truly unused.

The fix is to give parseFile a single String local named line, used in the readLine loop, so the cast disappears and strData comes straight from line.trim(). The rest can simply be deleted, including the per-iteration null assignments. I could instead retype the variables as String and keep them, but that would preserve names that suggest a role they don't play.

Nothing outside these methods should need to change, since they are private locals. The real edge case is the one above: I must be sure no remaining code reads token3 or token4. A regression test should parse sample config and autoexec files and check the same arrays result. It should cover blank lines and lines starting with "#" and ";" to confirm they are still skipped.